The location alert screen does not hold together around travel plans. Two places ask whether a card keeps its travel plans apart from the international setting: the international row's subtitle and a feature-gated branch. Neither call matches any check the screen defines. Several other small questions are also not answered in one place: whether travel plans or regions exist, whether travel-plan edits are unsaved, whether an alert change is in flight, which mode the screen opened in, and showing the loading dialog. The screen should build again, and each of these questions should have one consistent answer.

Right now the international subtitle keeps the alert description when `alertMode == 5`. Otherwise it switches to the decoupled-travel-plan description only if `isDecoupledTravelPlan()` holds. Later, a branch guarded by `cardConfig.isFeatureEnable(featureKey)` runs only when that same check is false. That name does not line up with a defined check, so both call sites are broken. A group of related one-line queries is probably also expected elsewhere in the file, and I need to search for every caller before settling on names.

The actual rule for decoupling is simply `isCardFeatureEnabled()`, which covers both the system feature and the card feature. I'll put that behind one private check, `isTravelPlanDecoupled()`, and point both call sites at it. I'm not inlining `isCardFeatureEnabled()` at each site, because that would hide what the condition means. Beside it I'll add thin helpers over fields the class already has. One answers whether travel plans are linked, which is a non-null, non-empty `travelPlans`. One combines that with decoupling. Others cover regions present, the saved state (the inverse of `isTravelPlansChanged`), `isAlertEnabledFlag`, and a `showLoading()` wrapper around `showLoadingDialog(this)`. The mode accessor is public static and takes the activity, so it can be called without an instance method. I still need to check whether anything outside this class relies on that shape.

For edge cases, null lists must count as empty and must not throw. The saved check has to invert the changed flag correctly. The mode 5 test in the subtitle must still win over decoupling, so alert mode never shows the decoupled text. Renaming the decoupling check must not change the negation in the feature-gated branch. That branch should be skipped whenever decoupling is on.

A test should pin down the subtitle cases. Mode 5 always gives the alert description. In mode 6 with the card feature on, the decoupled text appears. In mode 6 with it off, the default text stays. Further cases: the gated branch does not run when decoupling is on; `hasDecoupledTravelPlan()` is false for null or empty `travelPlans` even with decoupling on; and the saved check flips with `isTravelPlansChanged`.